In the auto-DND discovery eligibility check, the four concurrent checks (the negated experiment-window check, the two await checks and the auto-DND events check) are launched with `async`, but their handles are stored under a type with the unclear name `maa`. That does not match what `async` returns, so the class is hard to read and probably does not build cleanly. The handles should be typed as the coroutines library's own result type, with the matching import. Behaviour must stay exactly as it is: all four checks start before anything is awaited and their results are combined.

Right now `invokeSuspend` takes the scope, then starts four children through `BuildersKt.async`. Each uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and each is built with a null continuation and the shared `this.manager`. All four are handed to `lsi.f` before anything is awaited. `label` is set to 1 before awaiting, so on resume the default branch returns the combined result. The problem is only the declared type of the four locals. `async` in kotlinx.coroutines returns a `Deferred`, and `maa` is a name whose relation to that is unclear. Either the assignment fails to compile, or it depends on some link that no one reading the code can see.

I will declare the four locals as `Deferred` and add the `kotlinx.coroutines.Deferred` import next to the existing coroutine imports. I could cast each result to `maa` instead, but that keeps the unclear type and adds an unchecked cast. I could type them as `Job`, but that throws away the result type these handles exist to deliver, because each one is later awaited for a boolean-like answer. `Deferred` is exactly what `async` returns and what an await needs, so the result type stays.

The main thing still to check is `lsi.f`. Its parameter types need a look. If it is declared to take `maa`, passing `Deferred` values will not match, and its signature has to line up with the new type. Nothing else about the launch changes: same context, same start mode, same constructor arguments, same order. A test should confirm the class compiles. It should also pin down that all four checks start before the first await, and that the combined eligibility result for a given manager state matches the current result.